The withdraw-cash screen crashes if the user types an amount, taps submit, or taps "withdraw all" before the bank/profit info has loaded, or after that load failed. The screen should not crash when that info is missing. Typing should go on working, submitting should be refused with the usual "not enough withdrawable amount" toast, and "withdraw all" should show the "nothing to withdraw" toast.

Three places in the activity read bankBean.getAvailableProfit(). They are the text watcher on edt_withDrawMoney, the submit branch in onClick, and the R.id.totalWithDrawMoney branch. All three assume bankBean is already set. It is probably filled by an async request, so it can still be null when the user acts, and each of these reads then throws a NullPointerException. I want to guard each spot where it is used. An early return at the top of onClick is not enough, because the text watcher needs its own check and each case needs different behaviour.

In the watcher I skip only the over-limit check when bankBean is null. The user can still type, and the check runs again later. On submit I fold the null into the failing condition so that it shows "可提现额度不够" and returns. That way nothing is submitted without a known balance. For "withdraw all" I fold the null into the else branch so it shows "暂无可提现金额". Tests should cover each of the three actions with bankBean null: no crash, the right toast, and no request sent. They should also confirm the over-limit behaviour is unchanged once bankBean is loaded.